The shared DNS helper behind our OkHttp clients still goes by an old numbered manager name that says nothing about what it does. It resolves hosts for HTTP traffic, and the name should say so. Everything that injects it must use the clearer name, including the upload client factory. Otherwise the Dagger graph and the generated-style factories no longer agree on the type, and the build breaks. Runtime behaviour must not change.

Today UploadClientFactory keeps a Provider<DnsManager2> next to the NetworkModule2 instance. On each get() it reads that provider at call time and hands the result to provideNonNullUploadClient. That calls the module's provideOkHttpUpload and rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so the caller owns reuse of the client and its 2-connection pool. The only thing that needs to change is the type these pieces name. The resolver class is becoming HttpDnsResolver, and provideDnsManager in NetworkModule2 and ServiceNetworkModule will return that type.

I could keep DnsManager2 as a subclass or alias to avoid touching every consumer. Dagger keys bindings on the exact type, though, so a Provider<DnsManager2> would no longer match what the module provides. A clean rename in lockstep is simpler. The API and download factories, both modules and their provideOkHttp* methods move together, and the NetworkModule interface probably needs the same change. I am keeping the field and parameter names (dnsManagerProvider, dnsManager) so the edit stays a pure type change. The Javadoc mention also gets updated.

A test should check three things. First, each get() calls the provider exactly once. Second, it passes that exact resolver instance to provideOkHttpUpload. Third, a null from the module still raises the same checkNotNull message.